The new-product rules screen reads its rules text (response type 252) through the crowdfunding rules model, which ties an unrelated screen to crowdfunding's data shape. The screen should read its description-only reply through a general model, keeping the text shown and the error toast for bad content.

Right now the type 252 handler in NewProductRulesActivity builds a Gson, parses the reply into CrowdfundingRulesBean and, if that is non-null, uses the rules text from it. A null data object or description throws inside the try and lands in the catch, which shows the content error toast. The reply only carries a data object with a description string, so borrowing the crowdfunding bean is a coupling accident. If that bean changes, this screen probably breaks with it. I will add a small CommonProblem bean for "a data object holding one description" and parse into that, changing only the type and its import.

I prefer a shared description-only bean over a screen-specific copy because other screens probably get replies of the same shape. The same cleanup is happening elsewhere, where the order and upgrade screens now share CalcOrderBean. The field names data and description must match the JSON keys exactly, or Gson leaves them null. The null-check and the catch path stay as they are. A test should feed a reply with data.description and check the text shows. It should also check that a reply missing data or description still ends in the error toast and does not crash.